The analytics and preference-key call sites reach string helpers under several different names. Here it is StringUtils.combine; elsewhere it is decode or buildKey. The aim is for every site to use one consistent helper, so readers and maintainers stop wondering whether these do different things.

In the cache-clearing branch of MultiActionHandler, the code resets the cache size label, shows a toast and schedules a delayed message. It then logs an Analytics event whose name and value both come from StringUtils.combine with two empty-string arguments. Other listeners make the same kind of call through StringUtils.decode or StringUtils.buildKey. That makes it unclear whether the helpers differ in behaviour or are only aliases. I'm standardising on StringUtils.decodeString across all these call sites, including this one. I'm keeping the existing arguments rather than inlining literals, so each call keeps its current shape.

The rest of the case stays as it is, and so does the event ordering after the handler message. What still needs a look is whether combine has callers anywhere else. It also needs confirming that decodeString gives the same results as combine for these inputs. If it does not, the logged event names would change. A test should check that this branch still emits exactly one Analytics.logEvent call, with the same event and value strings as before.